When a golem that is already fully broken (rotura 2) loads saved data with a larger "Rotura" value such as 7, the break effects (sound and particles) play again even though the stored break level does not change. Loading should leave an already-broken golem quiet.

Right now the loaded "Rotura" value is compared raw against rotura(), and it is clamped to 2 only when it is written. So with rotura() already at 2, a stored 7 passes the `rot > rotura()` check. ROTURA gets set to 2 again, which changes nothing, but romper() still runs whenever tickCount is above 0. That replays the anvil sound and the particles. The comment says equal or lower values are ignored, but the code checks before it clamps, so it does not work that way for values above the cap.

I clamp with Math.min(2, ...) when I read the value, then compare. A second clamp at the write is no longer needed. I could instead add a guard around romper(), but clamping first keeps a single condition and makes the comment true. A test should break a golem to 2, tick, load "Rotura" 7, and assert rotura() stays 2 with no new sounds or particles.